Making up a missed check-in day (补卡) does not work end to end. When the make-up card list opens for a missed day, it always starts on the first card, not the card for the day being made up. Answering a question there also does nothing useful: a failed request leaves the loading dialog up. Users should land on the right day's card and be able to answer it to make the day up.

Today the card list, once its data arrives, jumps and smooth-scrolls to position 0, whatever day the screen was opened for. I'll look up the index of the first entry in examList whose day matches the day it was opened with, and scroll there. If nothing matches, indexOfFirst gives -1, so I'll coerce it to at least 0 and fall back to the first card as before. Both scrollToPosition and smoothScrollToPosition get the same index, because the title text and topic loading only run from onScrollEnd.

reCheckin is private and uses an inline ApiSubscriber. Its onFailure is empty, so the customeDialog is never dismissed on error. The option click handler in the view helper needs to call reCheckin for a day not yet checked in (isCheckin other than 1), so I'll make it internal, the same way answer is reached. I'll also move the response handling into a ReCheckinObserver that takes the activity, position, optionName and isRight. On success it should still set userChoose and isRight on examList[position] and notify that item, and it should dismiss the dialog in both outcomes. The observer probably also needs to tell the card centre to reload, since that screen now listens for a make-up. A test should pin down that the list opens on the missed day's card, that answering it sends the re-check-in request, and that the card then shows the chosen and right options.